Local variable names in the request-handling code of several activities look copied from other screens and no longer say what they hold. In the review screen, each parsed review is called `wallpaperModel`, and the request that fetches reviews is called `requestLanguage`. Other activities have the same problem, plus a misspelled `user_loggin_id` field. This makes the code harder to read and search, and it invites mistakes when someone edits it. The names should match what each variable actually holds, and nothing else about how the app behaves should change.

In the review activity, the response handler loops over the JSON array. For each entry it builds a `ReviewModel`, fills it field by field, stores `created_at` after passing it through `Config.timeAgo`, and adds it to `reviewModelList`. It calls `reviewAdapter.notifyDataSetChanged()` inside the loop. The local holding each model is named `wallpaperModel`, and the POST to `Config.GET_REVIEWS` is stored in `requestLanguage`. Neither has anything to do with wallpapers or languages. These are probably leftovers from copying this block between screens, and they suggest the wrong data when someone reads or greps the code.

I'm treating this as a pure rename: `reviewModel` for the loop variable and `requestReviews` for the request. I'm not reworking the loop at the same time. Moving `notifyDataSetChanged` out of the loop, or handling per-entry failures so that one entry with a missing field doesn't end the loop, would change behaviour. That would mix two concerns and make the rename harder to review. The existing comments already describe that behaviour, and they stay true.

The same cleanup applies elsewhere, using the same scheme of `request` plus the endpoint's purpose:
- the comment activity's request becomes `requestComments`
- report abuse gets `requestReportAbuse`, and `user_loggin_id` becomes `user_login_id`
- device info gets `requestAddDeviceInfo`
- user details gets `requestUserDetails`
- the add-comment request gets `requestAddComment`, and `songIntent` becomes `commentIntent`
- splash's `stringListener_main` becomes `listener_main`, since it is a JSON listener, not a string one

Every name is local or private, so I only need each file to compile with no leftover references. No test should need to change. Behaviour, including request bodies, endpoints and retry policies, stays identical.